Two things go wrong on the QR code screen. If the user leaves before the QR code reply arrives, the screen still tries to load the avatar into an activity that is already gone, which can crash the app. When the user saves the QR picture, the screen is rendered off the main thread, and a failed file write is only logged. The chain still goes on as if the save worked. The app should not crash when the screen is left early, and a failed save should clearly tell the user that nothing was saved.

Today the reply handler stores `info.getMyQRCode()` under "my_qrcode" and then goes straight to `Glide.with(QrcodeActivity.this)`. Nothing checks whether the activity still exists. Glide probably refuses a destroyed activity by throwing, so a user who backs out quickly can take the app down. The save path builds `Observable.just(mQrcodeContainer)` and sets both `subscribeOn` and `observeOn` to `Schedulers.io()`. That means `setDrawingCacheEnabled`, `getDrawingCache` and the canvas drawing all run on a background thread, and view drawing belongs on the main thread. The write uses a bare `FileOutputStream`, so if `compress` throws, `close` is skipped. Both catch blocks only print the stack trace. The flatMap then carries on into copying the file into the system image store, even though the file may be missing or empty.

For the first problem, I return early with `isDestroyed()` after storing the content but before the Glide call. That way the stored content is kept, and only the visual work is skipped. For the second, I move `observeOn` to `AndroidSchedulers.mainThread()` so the flatMap body runs on the UI thread. I would rather keep the drawing where it belongs than push the bitmap across threads. As a side effect, showing a toast directly in the catch is now allowed. On failure I show "保存失败!" and return `Observable.empty()`. That stops the image-store copy and whatever follows it. The stream itself I switch to try-with-resources so it always closes. The trade-off is that the file write now runs on the main thread, which is acceptable for one PNG. `isDestroyed()` needs API 17, so the minSdk still needs a look.

A test should check three things. First, destroying the activity before the reply arrives starts no Glide load and does not crash, while "my_qrcode" is still written. Second, a write that throws shows the failure toast and emits nothing downstream. Third, a normal save still emits the URI as before.